The JSON adapters import Moshi's JsonReader under the cryptic alias w_2. Their fromJson signatures read as fromJson(reader: w_2), which tells nobody what the parameter is. The reader type should appear under its real name so the adapters are easier to read and search.

In NicknameResponseJsonAdapter, JsonReader is imported under the alias w_2, and fromJson takes a w_2. Most of the other adapters do the same. The alias probably gains nothing, because JsonReader.Options is already imported by its real path right next to it, so nothing collides with the plain name. I'm dropping the alias on JsonReader only and writing JsonReader in the fromJson signature. The other aliases, E_2, r_2 and f_2, stay as they are. Renaming those would touch many more lines, including the base class r_2<NicknameResponse> and the adapter fields, and it is a separate cleanup.

Every adapter that uses w_2 changes together. A search for any remaining w_2 still needs to be done so that none is left dangling. The change is purely a rename, so decoding behaviour stays the same. The test to pin is that the project compiles and the existing round-trip tests for each adapter still pass.